The email check and the progress-dialog helper are reached through different utility classes depending on the screen. Registration and the reset-password listener use Validator and DialogUtils, while the reset-password fragment uses UIUtils and already ViewUtils. The screens should all call one shared email check and one shared progress-dialog helper. Behaviour stays the same, and the helper classes become easier to find and maintain.

RegistrationSubmitListener imports Validator for the email check and DialogUtils for the "logging in" progress dialog. EmailResetPasswordFragment reaches the same kind of check through UIUtils and imports ViewUtils. So the same two helpers are split across several classes. I am putting the email check together with isValidEmail on TimeUtils, and the progress-dialog factory on ViewUtils. TimeUtils is an unclear home for an email check, but it is the class the other callers are moving to, so I follow it rather than keep a separate Validator. In this file that means swapping two imports and two call sites. The logic stays as it is: the shake animation on a bad email, the registrationIsGood flag, and the reuse of msg_logging_in_progress.

The same switch is needed in ResetPasswordSubmitListener, EmailLoginClickListener, EditProfileSaveListener and EmailResetPasswordFragment. The other callers still need a look, because once Validator, UIUtils and DialogUtils lose their users any leftover reference will break the build. A test should check that TimeUtils.isValidEmail accepts and rejects the same addresses the old check did, including an empty string. It should also check that ViewUtils.getProgresssDialogWithMessage still returns a dialog with the given message.